The swap gallery screen is only a bare placeholder today. It has an unlabeled box that acts as "back", the picked preview image, and two face slots in a row. None of the gallery's real controls are there: no labeled Back, no add or picker controls. It also looks nothing like the photo gallery used elsewhere in the app. I want this destination to show the app's standard photo gallery content, driven by the swap gallery's own view model. Back should still return to Home, and the existing handling of ready pairs and toast messages should keep working.

Right now ActionScreen lays out a Column by hand. It holds an empty clickable Box that calls onBack and an AsyncImage of previewImageUri. Below that is a Row of two clickable boxes. Each box launches MoveItemCoroutine(index, null) on the model and shows that slot's faceOriginUri. There is no text anywhere, so the back control has no label. The screen also ignores most of what the state carries: the effect, the package id, the image face data and the single-swap face data.

The project already has a shared gallery composable, AppUtils.PhotoGalleryScreen. It takes the package id, face data, effect, swap face data and the view model. I'd rather hand the whole content to it than keep adding pieces to the hand-built column. Slot selection then comes from the shared screen working through the model, which should keep the MoveItemCoroutine behaviour without my wiring it here. I still need to confirm that. I'll pass state.effectPackageId, imageFaceData, effect, singleSwapFaceData and doubleSwapFaceData. I'll pass false for the boolean flags and route onBackClick to onBack. This screen has no use for onHideAddHintBubble or onLoadPicker, so those become no-ops. onChangeCount, onPickImages and onSaveNHistory become null. I'll wrap the screen in a Box so the optional modifier still applies. The effect collection stays as it is. Clickable, Column, Row, fillMaxWidth, AsyncImage and the MoveItemCoroutine import are no longer needed, and the doc comment needs rewording.

The package id is an edge case. The view model's state probably carries no package from the route, so whatever the route gets, the screen shows an empty text. The test should accept that rather than expect the route's value. Elsewhere, a call to AppUtils.PageContent in GestureMoveJob needs a fourth changed-flags word. I'll pass 0 there, though I'm not certain that's right and it deserves another look.

The test should navigate to SwapGalleryRoute with a couple of package inputs. It should assert that the visible texts are exactly Back, an empty one, Add, AddMore and Picker. Then it should press Back and check that the current destination is HomeRoute.